In FragmentUserRecord, the local variable that holds the white line style for the table's column-title grid has an unclear name, `tGridCha`, which makes the table setup harder to read. It should be renamed to say what it is, with no change in how the table looks or behaves.

In the table setup, a `LineStyle` is created with colour `#ffffff` and `setFill(true)`, then passed to `setColumnTitleGridStyle`. The comment above it says it is the title bar's grid line, but the variable is called `tGridCha`, and what that name means is unclear. The nearby styles have names that say what they are for, such as `fontStyle`, `contentFontStyle` and `tableContent`, so this one stands out and slows readers down. I'll call it `titleGridStyle`, which matches the setter it feeds and the comment.

This is a pure rename of a local variable. There are only three places to update: the declaration and initialisation, the `setColor` call on the next line, and the one use in `setColumnTitleGridStyle`. The colour, the fill flag and the rest of the config chain stay exactly as they are. I could also rename `tableContent` to match, but I'm leaving it alone to keep this change small. No test is needed beyond checking that the fragment compiles and the table renders the same as before.